The ServiceKeyzee interface names its parameters misleadingly. authenticateSdk takes what look like a tokenId and a username, but it is meant to take a username and password. Other methods also mislabel a secret response as a tokenId. Implementers and callers misread which argument goes where, so the names and the doc comment should say what each value really is.

Right now both authenticateSdk overloads declare their parameters as tokenId and username, yet the doc comment describes authenticating with credentials and no listener. The four-argument authenticate(username, password, tokenId, listener) calls its third argument a tokenId, and the two-string authenticateToken(tokenId, username, listener) calls its second a username. I think the real contract is username/password for authenticateSdk, a secretResponse as the extra value in authenticate, and tokenId plus secretResponse in authenticateToken. I'll rename the parameters to match and fix the authenticate Javadoc, which says "a tokenId together", so it talks about a secretResponse.

I'm only renaming, not changing the types or order of the declared strings, so the Java signatures and any binary compatibility stay the same. Callers compile as before. What I still have to check is the implementing classes: they may use the old names internally or pass the values in an order built on the old reading. If some call site really did pass a tokenId first, it is now wrong and needs fixing. A test should pin down that authenticateSdk(username, password) gives the expected State for valid credentials.